When the main screen is recreated, for example on rotation, the news tab does not come back cleanly: the news lists appear to be stacked again on top of the restored ones instead of being shown once. After recreation the news page should look exactly as it did on a fresh launch, with each list present a single time and the first category's items visible.

Today `MainActivity` rebuilds its news section whenever it is created. The frame `R.id.frameLayout_news` probably gets its fragments or views added again on recreate, even though the fragment manager already restored the previous ones, so the container ends up with duplicates. The fix belongs in the activity or news fragment code, which I still need to look at. It should skip adding anything the system has restored, or reuse the restored instances. I prefer that over tearing everything down and re-adding it, which would drop state and refetch categories. The static cache `ContantsHelper.newsTypeList` also persists across activities, so the test clears it first to start from a known state.

The test should build the activity with an `ActivityController`, switch the `ViewPager` to the news page, and wait for "地铁线路周末部分停运" to show up. It should settle a few times so any pending loads finish, then call `recreate()` and select the news page again. It then waits for the same headline and asserts that the frame holds exactly three children. Checking the child count is what catches duplication; checking the text alone would not. Separately, the location test in `BrowseJobsTest` also needs the passive provider disabled, probably so that no location source is left enabled there.